The My Garage end-to-end test (B5) checks that swiping between vehicles changes the app's selected vehicle, and that making a car the default changes the backend's preferred vehicle. It never checks what the user actually sees on the default-vehicle row. If the switch were hidden, or stayed on or off regardless of which car is the default, the test would still pass. I want the test to also confirm that the switch is visible and reflects the default state. It should be on for the current default, off after swiping to a non-default car, and on again once that car is made the default.

Right now B5MyGarageTest drives the garage through `details`. It waits for the footer to show "JTESTVIN000000001" and then taps `details.tertiaryButton`. After that it only checks the footer text, `Garage.backendVehicles()` and `preferences.getVehicleInfo()`. The comment says the default vehicle's switch "is already on", but nothing checks that. The row's visual state is taken on trust, which is the gap. A regression in how the switch is bound to the current vehicle would not show up here as long as the backend calls still happen.

I'll find the switch inside the tertiary button with `findViewById<OASwitchButton>(oneapp.app.R.id.OA_Button_Switch)`. I'll read `isShown` and `isCheckedState` rather than add a test-only accessor to the details view. That keeps production code untouched and tests the real widget. I look it up once and reuse the reference. That assumes the pager swap rebinds the same row rather than inflating a new button. It probably does, because `details.tertiaryButton` is already reused across the swipe, but it's worth a quick look.

Timing is the main edge case. The footer text may update before the switch is bound. So the first two checks are polled with `runUntil(15_000)`, and I assert that the result is non-null. That way a timeout fails with an assertion rather than passing silently. I check `isShown` as well as the checked state, because a checked switch on a hidden row proves nothing. The third check, after confirming the new default, runs straight after a `runUntil` that has already waited for the backend to mark "JTESTVIN000000002" preferred. A plain `assertTrue` seems enough there. If it turns out to be flaky, I'll poll it like the others.

The test should pin down three states: on for vehicle 1 at start, off right after swiping to vehicle 2, and on after vehicle 2 becomes the default. I'll also widen the class KDoc to say that the row's switch shows which car is the default. I'll adjust the inline comment to say the switch is shown. No other files need changes. The imports for `OASwitchButton` and `assertTrue` are the only new imports.